This file in package androidx.activity imports ColorSpace, ColorSpaces, Dp, Offset, TextRange and Rect from local app packages. The rest of the project uses the real Compose types, so these copies clash with them. The file should use the standard Compose types so that values pass between files without conversion.

Right now the file takes ColorSpace and ColorSpaces from app.chart, Dp, Offset and TextRange from units, and Rect from app.animation. The same sweep is moving other files onto androidx.compose.ui.geometry.Offset, androidx.compose.ui.text.TextRange and androidx.compose.ui.graphics.colorspace.ColorSpaces. If this file keeps the local versions, any Offset or TextRange it passes to those files is a different type, and the build probably breaks or needs conversions at each boundary. So I point these imports at the matching Compose packages: graphics.colorspace for the color spaces, ui.unit for Dp, ui.geometry for Offset and Rect, and ui.text for TextRange.

Size stays imported from app.animation, and the colors, vectors, packing and app.ui2 imports stay as they are. The file body still needs a look, because the local types may have different constructors or members from the Compose ones. Dp and Offset in Compose are value classes, which can change how values are built and compared. A compile of the module plus the existing tests that use these types should confirm the swap.